On Android Q and above, the local documents tab never shows anything on first use. It sits on the loading spinner forever because no scan of the device's storage is ever started. Pull-to-refresh empties the list and nothing refills it. Documents chosen through the "load local document" button are ignored.

The fragment also no longer builds, because it still uses old helper, listener and string names. It should scan storage when there are no saved results yet and again on refresh. Picked documents should open in the reader. The tab is useless until this is fixed.

Today `loadData` reads the "scan_result" preference. When it is 0 or missing, the fragment calls `mStateView.showLoading()` and returns. It relies on `onFileFound` and `onScanFileFinished` callbacks, registered with `LocalDocCleaner`, to fill the list later. Nothing kicks off a scan, though, so those callbacks never fire. The refresh handler has the same gap: it clears `mDocList`, notifies the adapter and stops there.

On top of that, the fragment refers to names the rest of the code no longer matches. These include `compat.PermissionHelper`, `k_2.a`, `LocalDocCleaner.Callback`, `cleaner.observers` and a set of generic dialog and refresh string ids. The sibling `LocalDocSubFragment` is moving to `ContextCompat`, `ThreadUtils.runOnUiThread` and the shared `local_delete_*` and `local_sub_*` strings, and this fragment should follow.

The real cause is that `LocalDocCleaner` has no scan entry point. Its constructor even throws away the list it creates. I'm giving it three things. The first is a `startScan()` that walks external storage on its existing thread pool, saves what it finds and sets "scan_result" to 1. The second is a `ScanFileListener` interface. The third is a `scanListeners` list backed by `CopyOnWriteArrayList`, so listeners can be added from the UI while the scan thread iterates.

The fragment then only has to register its listener against `scanListeners` and call `startScan()` in two places. One is the `hasScanResult == 0` branch of `loadData`. The other is the end of the refresh path, after the list is cleared and the adapter notified, so the adapter never indexes past an emptied list.

I prefer this to having the presenter or the fragment walk the file system itself. The cleaner already owns the found items and the local-doc table, and the scan-finished callback already ends the refresh. `startScan` guards itself with a `scanning` flag under a lock, so a refresh during a first-load scan does not start a second walk.

For edge cases, the listeners are called on the scan's thread, so every UI touch in `onFileFound` and `onScanFileFinished` goes through `ThreadUtils.runOnUiThread`. The finish callback runs from a `finally` block, so a failed walk still ends the loading or refresh state. "scan_result" is only set on the success path, so a failed scan is retried on the next load. If a directory can't be listed, for example before storage permission is granted, `listFiles()` returns null and that directory is skipped. The scan then finishes with what it has. Whether the scan should wait for the permission grant still needs a look against `onSDCardPermissionGranted`.

The picked-document case needs its own handling. I'll override `handleActivityResult`, calling `super` first, and ignore anything that isn't `FETCH_LOCAL_DOC_CODE` with `RESULT_OK` (-1) and non-null data. The picker may return several items through `getClipData()` or a single one through `getData()`, so I gather both into one list of URIs. Each URI opens `TyDocReaderActivity` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_DOCUMENT`, and the reader adds it to recent documents. I'm not pushing the picked items into the scanned list, because they are content URIs, not files the scan would find.

Beyond this fragment, the same helper renames land in `LocalDocSubFragment` and in `RecentSubNewFragment`, where `k_2.b` becomes `runOnUiThreadDelayed`. The new string ids have to exist in resources.

Tests should pin down five things:
- A first `loadData` with "scan_result" at 0 starts exactly one scan, even when it is called twice quickly.
- After a successful scan the flag is 1, and the next `loadData` reads from the database.
- Refresh clears the list and triggers a rescan whose finish ends the refresh.
- A cancelled or unrelated activity result opens nothing.
- A two-item clip-data result opens two reader activities.